The chat-entry listener that marks the balance entry as shown no longer builds. Its callback methods and its `EventTracker` import still follow the old `CallbackWebViewClient.Callback` and analytics package names. It needs to compile against the renamed interface again. Only a completed load should mark the entry as shown, so a failed load still leaves the result page eligible.

`PublishShowListener` implements `CallbackWebViewClient.Callback` and overrides `onPageLoaded(String)` and `onPageStarted(String)`. It imports `EventTracker` from `app.analytics.events`. The callback interface now probably declares `onPageFinished2` and `onPageStarted2`, since `PaymentHistoryActivity` overrides those names. The other callers also import `EventTracker` from `app.analytics3`. So the `@Override` annotations here no longer match anything, and the old import probably no longer resolves.

I'll rename the two overrides to `onPageFinished2` and `onPageStarted2` and point the import at `app.analytics3.EventTracker`. Method bodies stay as they are. Setting `owner.host.hasShowBalanceEntry = true` stays in the finished callback and not in the started one, so the shown flag is set only after a completed load. I'll still check whether the `WebError` import moved to the same package. Any other implementers of the interface need the same renames. A test should fire the finished callback and assert the flag becomes true, then fire only the started callback and assert the flag stays false.